The music detail list adapter still reads playback state through the old foreground player entry point and calls view-holder helpers for setting the status icon and row opacity under names the project is moving away from. Related code, such as the recommend adapter and the captions screen, is being moved to the play-service manager and the current helper names. This adapter needs the same move so it keeps building alongside them. Users should see no difference: the member and paid icons, the dimming of restricted rows and the "now playing" marker all behave as they do today.

Today `isCurrentlyPlaying` asks `ForegroundPlayer.getInstance().getPlayingSet()` for the set being played. If there is one, it combines that with `MiniPlayerManager`'s `isActive()` and `!isPaused()` checks and compares it with the row's set. The binding code shows `radio_icon_symbol_member` for `isVipFree` items and `radio_icon_symbol_pay` for `isSetNeedBuy || isSetPayType` items, using `holder.setImageRes`. It then dims five views to 0.4 alpha when `checkStatusRight()` is false, using `holder.setAlpha`.

The need comes from the player-access move happening across the module. `RadioOperationRecommendAdapter` is switching its `getCurrentDramaSet()` calls to `RadioPlayServiceManager.getInstance().getCurrentSet()`. `CaptionsFragment` is switching to new caption view and presenter method names. This adapter has to follow the same pattern or it stays tied to the old entry point. For the holder, the current helpers are probably `setImageResource2` and `setViewAlpha`. I still need to check their signatures in the holder base class: an int view id plus a drawable resource, and an int view id plus a float.

I could keep `ForegroundPlayer` as a thin delegate so this file stays untouched. But the other callers are being moved directly, and a shim would leave two ways to read the current set. So I am changing the import and the call site here instead.

One semantic point needs care. The old method is named "playing set" and the new one is "current set". A current set could in principle exist while playback is paused or stopped. The mini-player `isActive()` and `!isPaused()` guards are part of the expression I am keeping, so a paused set should still not be flagged as playing. I should still confirm that `getCurrentSet()` returns the same object the player is actually on, and not a queued or next item. The null case is unchanged in shape: a null result short-circuits through `?.let`, and the function yields null or false for every row.

A test should check the following. The member icon appears for VIP-free items and the pay icon appears for need-buy or pay-type items, with `iv_music_unlock` following `isSetPaid`. All five dimmed views get 0.4 when `checkStatusRight()` is false and 1.0 otherwise. `isCurrentlyPlaying` is true only for the row whose set matches the manager's current set while the mini player is active and not paused. It is false when the manager has no current set.